The add-device-by-share screen's message handler switches on raw integers such as 65544 and 65556. It also sends refresh notifications to the device list with raw codes 65707 and 1048664. Nobody reading it can tell which event each number means, and nothing ties these values to the codes the senders and the device list use. A typo or a renumbering would break device binding silently. I want the share fragment, along with the other add-device screens that repeat the same pattern, to refer to these events by name, with exactly the same runtime behaviour as today.

Right now `handleMessage` in `AddDeviceShareFragment` treats `msg.what` 65544 and 65556 the same way. On `arg1 == 0` it checks `arg2`. When `arg2` is 10006, `obj` is an `AliyunDeviceBean`, and the fragment posts code 65707 to "DeviceListNewFragment" with an NVR flag (1 for non-NVR, 0 for NVR). Any other success value carries device JSON, and the fragment posts 1048664 with the parsed `DeviceInfoBean`. The numbers are correct but say nothing about what they mean. The sibling fragments (`AddDeviceForVaa9Fragment`, `AddDeviceForSelectDeviceTypeFragment`, the Wi-Fi distribution screen) hard-code the same literals, so every one of them has to stay in sync by hand.

I'll move these values onto named compile-time constants in a shared `EventType` holder in the util package. I'll use them in `case` labels and in `Message.obtain` calls: `USER_BIND_DEVICE` and `GET_ACCOUNT_DEV` for the two incoming codes, and `UPATA_DEVICE_LIST_TO_REQUEST2` and `UPATA_DEVICE_LIST_TO_REQUEST_CHILD` for the two outgoing ones. `UPATA` is an odd spelling, but I'll keep it so it matches the names the rest of the project is moving to. The constants have to be `static final int` primitives for `switch` labels to compile. That rules out an enum, which would also force every `Message.what` producer and consumer to convert. A per-class constant would just duplicate the problem. I'll leave the `arg2` checks (10006, -1) and the bus target string alone, because they are a separate concern and outside this change.

Each constant must hold exactly the literal it replaces. That means 65544, 65556, 65707 and 1048664 here, plus values such as 1048658, 65593, 65706 and the 6964x/6964y Wi-Fi codes in the other fragments. Two constants with the same value would also trigger a duplicate-case compile error, so the compiler acts as a partial check. A test should assert each `EventType` value against its old number. It should also assert that a bind-success message with `arg2` 10006 still posts `UPATA_DEVICE_LIST_TO_REQUEST2` with the right NVR flag. For the JSON path, the posted message should still be the child-refresh code carrying the parsed bean.